When a page of lock log results arrives, two activities handle it by reaching into the log dialog's fields and repeating the same paging logic. The dialog itself should take in each incoming page, so the two copies cannot drift apart.

Right now the BleGetLockLog case in both MainActivity and ShowRoomActivity does the same steps against ShowLogdataFragment. It parses the value with GlobalData.ParseLogData, advances startindex by getcount, and sets isLastPage when the page holds fewer than getcount entries. If the page has any entries, it appends them to recordlist and calls notifyDataSetChanged on mAdapter. Then it hides the progress. The steps differ only in comments and local names. Because both callers reach into the fragment's internals, the paging state is owned in three places.

I'll give the fragment one public method that takes the raw result string and performs those steps in the same order, and both callers will just call it. That leaves the null check on the fragment with each caller. In MainActivity it is the logFragment field; in ShowRoomActivity it is the tag lookup. The behaviour should not change. An empty page still advances startindex, marks the last page and hides the progress, without touching the adapter. The now unused LogData import goes away from both activities, and the List import from MainActivity. A test should check that a full page keeps isLastPage false, that a short page sets it true, and that startindex grows by getcount each time.